The weekly-timer screens call schedule and service helpers whose names are vague or misleading, such as a generic "singleton", "matching" days, and plain set/get timer calls. Readers cannot tell what each one returns or sends. I want them renamed to say what they do, with no change in behaviour.

In the timer edit screen, ScheduleUtil.candidateDays(weekInfo, originalTimerInfo) builds the set of days the user may pick, and days outside it are disabled. WeeklyTimerActivityV6 relies on the same kind of helpers. newSingleton(index) gives the one selected day, and matchingDays(weeklyTimers, timer) gives every day holding an equal timer; both feed the delete path and the "checked_day_list_before" extra. WeeklyTimerService2 exposes setWeeklyTimer and getWeeklyTimer for the network calls. These names hide what comes back, so I am renaming them in place and not adding aliases next to the old names. Aliases would leave two names for one thing.

Every call site has to move together, both in these activities and in the helpers' own definitions. I still need to check that the helper I am renaming for this screen returns the same set as before and is not a different computation. The tests should confirm three things: the same day checkboxes end up disabled, the multi-day and single-day delete paths touch the same days as before, and the weekly timer requests are unchanged.